The comment-list listener callbacks in the reasoning screens have names that do not say what is tapped. The topic callback fires for a dynamic entry, and the user callback fires on an avatar tap. The callbacks should be named after the real tap targets, consistently across the comment adapters, so that the code reads correctly. Behaviour must stay the same.

In this activity, an anonymous ExcellentCommentListener overrides onTopicClick(topicId) and onUserClick(userId, name, tag). The first opens openTopicDetail and the second launches HomePageActivity with the userId. Each is guarded by CommonUtil.isFastClick, so a quick second tap does nothing. The names describe the wrong thing. The item is a dynamic, and the user tap comes from the avatar. ReasoningAgencyCommentAdapter's AgencyCommentListener is being renamed the same way, so I am aligning ReasoningExcellentCommentAdapter's interface with it.

Because the overrides carry @Override, renaming the interface methods in the adapter means this activity has to follow, or it will not compile. I am renaming rather than keeping the old names as aliases, because two names for one event would bring back the confusion. The bodies, the parameters and the fast-click guard stay the same. The tag parameter stays unused here. Any other implementers of ExcellentCommentListener, and the adapter's own call sites, still need a look. A test should check two things: a tapped comment opens the topic detail only once when tapped twice quickly, and an avatar tap opens HomePageActivity for that userId.